Preference access for flags like "is_first_open_app" is spread across several differently named stores and call styles: AppPreferences.instance, AppPreferences.PrefsStore, prefsStore, PrefsStore, ConfigStore. Some put/get calls also take their arguments in a different order. All of them should go through one AppPreferences with one consistent signature, so that every screen reads and writes the same values.

Today this purchase activity imports AppPreferences from the preferences package. It clears the first-open flag with AppPreferences.instance.put(false, "is_first_open_app") right after opening MainActivity, and before logging the close-IAP event. Other screens write the same key through prefsStore, PrefsStore, ConfigStore or AppPreferences.PrefsStore. One click listener even passes the key first and the value second. With so many entry points it is hard to be sure every path writes the same backing store, and that matters because the next launch relies on this flag being cleared.

I am settling on a single prefs.AppPreferences object called directly, value first and key second. Here that means switching the import and dropping the .instance hop. The value, key and call order stay the same. Every other caller must move in step, and any leftover reference to the old names will break the build, which helps catch them. A test should confirm that after the close path, a read of "is_first_open_app" with default true returns false.